The product-list response handler names its parsed JSON objects `jSONObject` and `jo`, which say nothing about what they hold. Readers have to work out which object is the whole reply and which is its "result" payload. The handler should use names that make this obvious, with no change in behaviour.

Today `ProductsHandler` first dismisses the loading dialog. It then parses `msg.obj` into `jSONObject` and pulls the "result" object into `jo`. It branches on `response_code`: "1" passes `jo` to `onProductsResponse`, and "0" shows an alert with `jo`'s "sub_msg". Both names are opaque, and the awkward casing of `jSONObject` reads like a type name. I'm renaming them to `response` and `result`, matching the JSON keys and the field they come from. That is clearer than something generic like `json`/`data`.

This is purely a local rename. The dialog dismissal still comes first. The comparisons against "1" and "0" stay the same, and a code that is neither still does nothing. So no tests need to change beyond confirming it compiles and behaves as before. The sibling handlers (`ProductReferHandler`, `ProductDetailHandler`, `ReferPublishHandler`) share the same pattern and should get the same names so they read consistently. Other similarly named locals in the project probably deserve a look too.